The two gift-card store screens each have a private helper that closes their popup window, but its name is misspelled ("dissim" instead of "dismiss"). The typo also appears in a comment that names the helper. Anyone reading or searching the code for how the popup gets closed has to know the misspelling to find it, and it does not match the platform's own dismiss() call. The helper should be spelled correctly everywhere it is defined, called or mentioned. The renaming must not change how or when either popup closes.

In GiftCardMystoreClassify, the private popup-closing helper checks that popupWindow is non-null and currently showing, and only then calls dismiss(). It is called after each of the six category buttons (fashion, emotional, holiday, business, local specialty, overseas) starts its request. It is also called from the search branch, but only when the keyword is non-empty. When the keyword is empty, the search branch shows a toast and the helper is not called. A comment on the type-selector case says that an earlier popup is closed only through this helper, and it names the helper. GiftCardMyStoreActivity has its own private helper with the same misspelled name. That one is called from the share popup's dismiss button and guards only on isShowing().

Neither helper is broken. The problem is the name: "dissim" is not a word. It hides the link to PopupWindow.dismiss() and makes the helper hard to find by search. Because both helpers are private, the fix is confined to each class: the definition, every call site inside the class, and the comment that names the helper. If I renamed the method but left the comment, the comment would point at something that no longer exists, so I change it in the same pass.

I could pull both helpers into one shared utility, since they share a purpose and a name. They are not identical, though. The Classify version checks for null and the other does not, so merging them would change behaviour rather than just the spelling. I keep this to a rename in both classes, with each method body exactly as it is. The spelling stays consistent between the two screens.

Edge cases are few because the methods are private. Clicks go through the onClick switch, not through a method name referenced by layout XML, so probably nothing outside the Java source depends on the old name. A project-wide search for "dissim" is still worth doing to catch stray references or other copies. Other unusual spellings nearby, such as "Classfity" in resource ids, getIntance and getConponAllQuery, belong to resources or other classes. Renaming those would reach well beyond these two screens, so I leave them alone.

Since behaviour should not change, the main check is that both classes compile with no leftover calls to the old name. For runtime behaviour, I would confirm four things. The classify popup closes after each category choice. It closes after a search with non-empty text. An empty search still shows the toast and leaves the popup alone. The share popup in the store activity still closes from its dismiss button.